ActivityLauncher is imported from a different package in nearly every file (app.extensions, app.launcher, common.launcher, app.navigation, and others). This file's imports of it and of LocationCallback point at stale locations. They need to resolve against the single consolidated packages so the build compiles and the codebase stays consistent.

This file imports ActivityLauncher from app.extensions and LocationCallback from app.profile.address.pincode. Across the project the same ActivityLauncher class is reached through many different package paths. Since it is being consolidated under app.util, every reference must move there, or this file will no longer compile. LocationCallback is likewise moving into app.location.tracker. Its siblings LocationData, PincodeErrorCallback and PincodeSuccessCallback stay in app.profile.address.pincode, so I change only that one import and leave the rest of the pincode imports alone.

This is a pure import change with no behaviour change, so I leave the usage sites untouched. Aliasing or re-exporting the old packages would keep the scattered paths alive, so I update the imports directly. I still need to check that app.location.tracker.LocationCallback has the same method signatures the pincode flow expects. A successful compile of this file, plus the existing tests for the location and pincode lookup flow, should be enough to confirm it.